The ad onboarding screens look up their required child views through a helper called `a2_2.v`, which is oddly named and imported from `androidx.lifecycle`. The name doesn't say what it does, and that package has nothing to do with finding views. The screens should use the standard view-binding lookup instead, so the code reads clearly and depends on the supported library API. The missing-view checks and the reported ids should behave exactly as they do now.

Right now `onCreateView` inflates `ad_onboarding_select_goal_fragment` and checks `imageView15`, `main_title`, `rv_goals` and `tv_step_count` one after another. Before each check it sets `missingId`, so the first child that isn't found is the one reported. Every lookup goes through `a2_2.v`, which is imported from `androidx.lifecycle`. That name is unclear and sits in an unexpected package. What these calls need is the same job as the view-binding library's `ViewBindings.findChildViewById`: find a child by id and return it nullable and typed. So I'll import `androidx.viewbinding.ViewBindings` and make the swap. I won't replace the calls with plain `findViewById`, because keeping the view-binding helper matches how generated bindings look up children.

The nesting, the `missingId` bookkeeping, the generic type arguments and the `ConstraintLayout` cast on the root all stay as they are. I should check that the viewbinding artifact is a dependency of this module. The select-platform, budget and targets fragments use the same helper and should switch the same way. Once no code uses `a2_2` anymore, it can probably go. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing one child still reports that child's id.